The debug ad operation API exposes its core calls as loadAd2, show2 and isAdReady2. The trailing "2" means nothing and makes the interface and every ad type awkward to read and call. The operations should be named plainly, loadAd, show and isAdReady, across the debug ad code.

Every debug ad type overrides loadAd2, show2 and isAdReady2 from IAdOperate. That covers interstitial, native, splash, banner and reward video. DebugAdProxy forwards the same three calls, and DebuggerActivity and its tests call them. In the interstitial class, loadAd2 sets the local extra before load(), and show2 requires an Activity before it checks readiness. isAdReady2 reads readiness from the lazily created interstitial. None of that behavior needs to change. The suffix is only noise, so I am renaming the three methods rather than adding new names beside the old ones. Keeping both sets would leave two entry points doing the same thing.

The rename has to land in the interface, every implementation, the proxy, the activity's click handlers and the tests together, or the overrides stop compiling. Inside the show methods, the self-calls to isAdReady2 also need updating. I should check whether BaseAdOperate or anything else still refers to the old names. Existing tests only need the new names. The non-Activity context should still log the not-activity message, and loading with nothing ready should still report isAdReady false.